Material widget helpers are grouped in a confusing way. Dividers, cards, dialogs and buttons are spread across the button and card widget classes with no clear logic. Each kind of widget should be reachable from one predictable place, so callers stop guessing which class holds it.

Right now the exposures header row in MeterContent draws its separator through ButtonWidgets.HorizontalDivider. The call passes a weighted RowScope modifier, a thickness of 1, a fixed divider color, the composer, 48 and 0. Other screens get the same divider from ButtonWidgets, and AboutScreenContent gets it from CardWidgets. Card helpers, AlertDialog and TextButton are split the same way. The helpers are not grouped by kind.

I'm regrouping them: dividers go into their own DividerWidgets class, dialogs into DialogWidgets, cards into CardWidgets, and buttons into ButtonWidgets. I'm moving them instead of adding aliases in the old classes, so there is a single home for each helper. In this file I only retarget the divider call and add the import. The arguments stay exactly the same, and ButtonWidgets stays imported if anything else here still uses it, which I need to check. A test should confirm that the header row still renders the same 1-thickness divider, with the same color and weight.